The view helpers for showing and hiding views and for putting an arrow icon beside a title are split across several utility classes in different packages, each with its own naming. One screen calls a drawable helper `setDrawable`, another calls `setCompoundDrawable`. Visibility is done with `visible`, `show` or `setVisible`, depending on the file. This makes the screens hard to read and easy to get wrong. The image chooser screen should use the same shared helpers as the rest of the app, with no change in how its title arrow or chosen-photo strip looks or behaves.

In the image chooser screen, the title arrow is drawn through `ViewDrawableUtils.setDrawable` from the `ext` package. It is set in four places: `setupAlbumTitle`, `resetTitleArrow`, and both branches of `toggleAlbumPopup`. Each call passes `mTvTitle`, `Gravity.END`, either `ic_arrow_down` or `ic_arrow_up`, and three `dp2px` values of 4, 13 and 7. Separately, `refreshChosenPhotos` shows or hides `mGroupImageChooseChosen` with `ViewVisibilityUtils.setVisible`, passing whether `selectFragment.selectedPhotos` is non-empty.

Other screens do the same jobs through different entry points. The single-photo picker calls a `setCompoundDrawable` on the same `ext` drawable class. One ad platform uses a `ViewVisibilityUtils` that lives under the `view` package and calls it `show`. The template holder already goes through `ViewKt`, but with `visible`, `invisible` and `gone`. This spread of names is the real problem. I want everything funneled through the Kotlin view helpers: `ViewKt` for visibility and a `TextViewKt` companion for the compound drawable. Java sees their top-level functions as static methods on those classes.

I could keep the old `ext` classes and have them forward to the new functions. That would leave two names for every operation, which is exactly the confusion I am trying to remove. So I am switching the call sites directly. In this file, that means swapping the two imports, pointing the four arrow calls at `TextViewKt.setCompoundDrawableFull`, and pointing the chosen-strip call at `ViewKt.setVisible`. The related files get the matching treatment: `visible` and `show` become `setVisible`, `gone` becomes `makeGone`, and `invisible` becomes `makeInvisible`. Once nothing imports the old `ext` helpers, they can probably be deleted, but I still need to search the whole project before removing them.

Argument meaning is the main risk. The three pixel values go in the same order, so I have to confirm that `setCompoundDrawableFull` reads them the same way the old `setDrawable` did. My guess is padding first, then width, then height. If it reads them differently, the arrow will end up squashed or misplaced. It should also honour `Gravity.END` as the right-hand slot, or the relative-end slot, exactly as before.

For visibility, the chooser needs a `ViewKt.setVisible` overload that takes a boolean. Other callers use a single-argument `setVisible`, so both forms have to exist. I also have to check what the false case produces. If the old helper used `GONE` and the new one uses `INVISIBLE`, the chosen strip would keep its space when nothing is selected and shift the layout. The scroll guard right after that call, which skips scrolling when the strip is empty, is not part of this work and stays as it is.

A test, or at least a manual check, should cover three things. First, the title starts with the down arrow and is not clickable until albums load. Second, opening the popup shows the up arrow, and closing it by any path restores the down arrow through `resetTitleArrow`. Third, the chosen-photo group disappears when the selection empties and reappears when a photo is picked. An instrumented assertion on the end compound drawable's bounds, plus the group's visibility constant in both states, would pin down the behaviour I am promising to preserve.